The code that routes framework and SDK calls through the static accessors in this constants helper class does not build: many call sites use accessor names that the class does not define, so the module fails to compile. The class should offer every accessor those call sites expect, with matching signatures and return types. Where the real behaviour is plain (view size, visibility, resources, string appends), it should simply forward to the platform call. The rest can return neutral defaults for now. This unblocks the build, and the sibling helper classes are getting the same treatment.

Right now this class holds a set of static accessors. Each one runs its real call only when `ExperimentFlags.guardValue()` is in range and returns null otherwise, as in the existing `StringBuffer` append at the end of the file. Code elsewhere in the project already calls a much wider set of names on this class. These are small integer "state" or "flag" readers, resource id lookups, string assembly helpers taking a `short[]` with offset, length and key, and thin wrappers around `View`, `Method`, `WebSettings` and `StringBuffer`. None of them exist here yet, and that is why compilation stops.

I am adding each missing accessor as a plain public static method whose parameter and return types match what the callers pass and expect. I am not guessing at a grand design. Where the intent is obvious from the name and the types involved, I forward directly: `getContext`, `getResources`, `getWidth` and `getMeasuredWidth` cast to `View`. `setVisibility` does the same. `setAccessible` goes to `Method`, `setAllowFileAccess` to `WebSettings`, and the `append`, `appendNumber`, `appendText` and `appendTo` variants to `StringBuffer`. The resource id accessors return the specific `R.id` fields the callers need. Where the meaning is unclear from here, as with `adTypeOf`, `bindBanner`, `queryIntents`, `getLogger` and `toBuilder`, I leave a TODO body that returns null, 0 or nothing. A wrong guess at behaviour is worse than an honest placeholder.

I could route all of these through the guarded pattern the file already uses, but that pattern fits the existing accessors and I am not sure it is expected of every new one. The sibling helpers being filled in alongside this one, `AdBridgeHelper`, `GuardedCallBridge` and the new `ReflectiveCallHelper`, use direct calls and constant returns too. Keeping the new code in that style keeps the helpers consistent. The integer state accessors return fixed values, either -1 or 0 as each caller's branch expects. That preserves whatever branch those callers currently take, and I should check that against each call site.

The string helpers, `decode`, `decodeAt`, `decodeKey`, `buildString`, `message` and `report`, all build a `char[]` of the requested length from `data[offset + i]` and return a new `String`. They do not use the `key` argument. I want to flag that for a later look rather than treat it as settled. The stubs that return null are the main risk: any caller that dereferences the result, such as a `Uri.Builder`, `RenderStyles` or a `List<ResolveInfo>`, will throw at runtime even though the build now passes. Those call paths probably need auditing before they are exercised.

For the new signatures I need `android.content.Context` and `android.content.pm.ResolveInfo` imported. `View`, `Resources`, `Uri`, `WebSettings`, `R`, `HttpLoggingInterceptor`, `RenderStyles` and `ImageInfo` are referenced as well. I still need to confirm each is already imported in this file and fix any that is missing. `Method` and `List` are already imported. Several names, such as `bindBanner`, `branchKey`, `check` and `decode`, also appear on the sibling helpers, sometimes with different arity or return values, so I must not mix up which class a call site targets.

A test should pin down that the module compiles. It should also check that the forwarding accessors really delegate: width and visibility round-trip on a real `View`, and the append helpers return the same buffer with the text appended. The string helpers should yield exactly the characters from `offset` through `offset + length - 1`. The constant accessors should return their fixed values, and the TODO stubs their stated defaults, so any later change in behaviour is deliberate.